The list fragments and their load-more listeners set footer statuses and page states with bare numbers such as 2 or 4. Nobody can tell what these mean without looking at the adapter. The code should say what each status means by name, with no change in behaviour, so the paging logic is easier to read and harder to get wrong.

When the page is not yet loaded, LoadMoreListener2's onLoadMore calls fragment.loadMoreAdapter.setStatus(2). The sibling listener and both list fragments use the same kind of magic numbers. For the footer that is 0 through 4, and for pageState.state it is 1, 2, 4 and 5. Comments like "Status 4 when the last page arrives" exist only to decode them. The fix is to refer to the named constants on LoadMoreAdapter and PageInfo. I am not adding new comments or a wrapper method, because the name itself should carry the meaning. Here 2 becomes LoadMoreAdapter.STATUS_FINISHED. The value has to stay identical, so I will check that the constant really equals 2 and that nothing reads the raw int in a way that could drift.

This file needs the LoadMoreAdapter import. LoadMoreListener, BaseListFragment and PagedListFragment get the same treatment so the numbers disappear everywhere together. A test should pin down that the not-loaded branch still sets the footer to the finished status, and that loaded pages still lead to loadNextPage.